Several fields have names that don't say what they hold. ModelHolder exposes its PrefsStore as `model`. Other fields are named `ratingPrompt` and `billingState`, and a filter-limit flag is called `ratingModalPrompt`. Readers get misled. Please rename these so each name matches what it holds, with no change in behaviour.

ModelHolder wraps exactly one final PrefsStore reference, but the field is called `model`. Every caller then reads like `holder.model.getPlainPrefs()`, which hides that it is the settings store. The same drift shows up elsewhere. LogDetailsActivity keeps a ModelHolder in `ratingPrompt` and a PurchaseManager in `billingState`. Its local `ratingModalPrompt` actually records whether a non-premium user has 5 or more filters. NotificationPermissionFragment calls its PrefsStore `notifLogStore`. I'll name each one after its type or meaning: `prefsStore`, `modelHolder`, `purchaseManager` and `filterLimitReached`.

Renaming the public field on ModelHolder breaks every reader of it. That means NotificationHistoryRecorder's three uses and the storage test's assertion need updating too, and probably other callers I still need to search for. The constructor argument is already named `prefsStore`, so the assignment reads naturally. No logic moves. The `>= 5` filter check, the default of 7 in the test read and the try/catch fallbacks stay as they are. The existing test, which writes `auto_delete_days` as 3 and reads it back through the holder, should keep passing. It is the check that the renamed field still points at the same prefs file.